The base class for the transaction viewers is called TransactionViewer2. The name says nothing about what the class does. Its own logger already uses the descriptive name AbstractScrollPaneTransactionViewer. Rename the class to match, so every viewer, including CompressedBodyViewer, extends a base whose name says what it is.

CompressedBodyViewer is a final class that extends TransactionViewer2 and holds a HexAsciiTextPane. TransactionViewer2 sits in viewers.lib. Per its doc comment, it manages a scroll pane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named ...viewers.lib.AbstractScrollPaneTransactionViewer, so the intended name is known. I rename the class and its constructor to that name, and nothing else about it changes.

This is a pure rename, so each subclass only needs its import and extends clause updated. That covers CompressedBodyViewer and also HexBodyViewer, SWFBodyViewer, PaneViewerBase, the JSON, XML and AMF bases, WebSocketViewer, HeadersViewer and CookieViewer. DelayedLoadTask's field and constructor parameter change as well. Any remaining references elsewhere in the project, including reflective ones, still need a search. No behaviour changes, so the check is simply that the project compiles and the viewers render as before.